The coroutine body classes, such as ProfileCreationNavigationViewModel$onStartAction$1$1, implement an interface named `_07z`. That name says nothing about its role, so the code is hard to read and search. Give the interface a descriptive name and update every class that implements it.

Right now ProfileCreationNavigationViewModel$onStartAction$1$1 extends `_0g1` and implements `_07z`. Its behaviour stays as it is: it keeps its `label` and `this$0` fields and still watches the view model's nameFlow through KMT.A01. The interface is shared by many suspend-lambda classes, including LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas and BrowserWindowManager$closeWindow$1, which extends SuspendLambda. That points to it being the contract for a suspend lambda's invoke body. I'm naming it SuspendLambdaBody instead of something tied to one feature, because it spans unrelated packages.

This is purely a rename. Every import of `X._07z` and every implements clause has to change together, and the interface declaration itself has to be renamed. There are more implementers than the ones I've listed, so I'll search the whole project for any remaining `_07z` reference. I'll leave the other odd names, such as `_0g1`, `_0MW` and `_0fw`, alone for now. A full build that compiles cleanly is the real check that nothing still points at the old name.